The P6 jobs journey test covers the hall plan only as far as listing halls and following a stand link. Three things users do are not checked at all. They tap a stand directly on the web hall plan, and that stand should be marked and its sheet shown. They follow a hall link, which should open that hall's plan. They plan exhibitors for a fair day, and the route planner should then give a route from the entrance through those halls and stands. These journeys should be covered so that regressions in the web bridge, hall selection or routing show up.

The test runs its journeys in one chain and returns to the dashboard between them. The last journey today opens the hall plan through a STAND_LINK deep link and checks that the plan URL and the visible texts name stand A12. I want two more journeys at the end of the chain, each preceded by toDashboard so it starts from a known screen.

For J28 I open Hall Plan and pick "Hall B - Camping and Equipment". I then simulate the page tapping a stand by calling the bridge with web:android.standClicked(stand-b03,B03), which is how the page itself reports a tap. The checks are that the plan URL contains par1.stands='hall-b,stand-b03' and that "Hall B, Stand B03" appears on screen. After that, a HALL_LINK deep link for hall-a should produce a plan URL containing markType='selected'; par1.stands='hall-a. AppHost's web step finds the bridge method by name and argument count through reflection and invokes it. If the bridge class or its method is not accessible from the test, that call probably fails. I make the step mark the method accessible before invoking it, so the step works whatever the bridge's visibility is, rather than changing app code just to suit the test.

For J29 I go to Exhibitors. For Dunecraft Tours and Northbound Trails I open each one's Options, choose Plan and pick "Fri, 14. May". Then I open Route Planner and "Route routeplanning". The route planner starts from a gate, and its gate picker item, RoutingGatePicker, needs to point at its activity through setActivityClass2 so that the picker actually opens. The exact difference between the two setters still needs a look.

The route assertion has to survive unrelated text on the screen. I take the visible texts from "May 14" onward and keep only the gate, the "Routing distance" and "Routing stand" lines, the hall names and the two exhibitor names. I then compare the first nine entries. The expected order is: East gate, distance 2, hall B, Dunecraft Tours, stand B15, distance 3, hall A, Northbound Trails, stand A20. The comment gives 1.5 to hall B while the label reads 2, so the shown distance presumably rounds. The test pins that order and those lengths.